In the live-class list, a row that scrolls off and gets reused for an event with no picture can keep showing the previous event's picture. That makes it look as if the event has someone else's image. A reused row should show no picture when its event has none, even if a picture requested for the row's earlier event arrives later.

LiveClassAdapter binds rows from a JSONArray of events, and eventImg can be null. The bind probably asks Picasso for the picture only when eventImg is present and otherwise leaves the ImageView alone. A recycled holder then keeps the drawable from its earlier binding, or gets it when the still-pending request for that earlier event completes. The same pattern probably affects AllCoursesAdapter and the free-video adapter, which are being tested the same way. So for the null case the bind has to cancel any outstanding request on that ImageView and clear it, either by setting a null drawable or by loading a null path through Picasso, which also cancels. Simply skipping the load is exactly what leaves the old image behind.

The test should mirror real recycling. It binds one holder to the event with eventImg "event.png", then binds a second holder to the same row so I can tell when Picasso has actually delivered that picture, then rebinds the first holder to the event with a null eventImg. Once the second holder shows a delivered image, which is a BitmapDrawable subclass rather than the plain placeholder, the reused holder's image must be null. That pins down the late-arrival case and not just a synchronous clear. I'll put the helper, imageAfterReuse, in ServerHarness so the course and free-video tests can share it.